The account-screen tests that share one class get in each other's way. The sign-out test ends on the welcome screen, whose backdrop keeps asking for frames, so tests that run after it in the same class get none. The account-tab test can follow a route that an account tab left composed by an earlier test has taken. Results then depend on test order. Each of these checks should pass on its own, whatever runs before it. The check that backing out leaves the settings screen should also test for something only that screen shows.

Right now MyStreamFlixTest holds several account-area tests in one Robolectric class. One walks the my-streamflix routes: stats, account, profiles and so on. Another, theTabsRowsOpenEachSectionAndItsBarOpensFriends, taps the "Ada" tab and opens each section row in turn ("App Settings", "Account", "Import History", and so on). It backs out to "Sign Out" after each one and finally taps the clickable before "ada@example.com" to reach Friends. A third, signOutAsksAndConfirmingShowsTheWelcomeAndEndsTheSession, pauses ShadowChoreographer, confirms the sign-out dialog, waits for "Get Started" and checks that the old token now gets UNAUTHENTICATED.

The trouble comes from state that outlives a single test inside one class. The sign-out test ends on the welcome screen, and its drifting backdrop asks for frames without end. Any test after it in the class is starved of frames. The tab test has the opposite weakness. If an earlier test in the class left an account tab composed, that tab can take the route a row stores, so a tap opens the wrong thing or nothing. Neither test is wrong in what it checks. They only need a clean process around them.

I could try to tear the state down between tests, for example by resetting the choreographer or finishing the activity in an @After. But I don't control how the endless frame requests or the stored route live across tests, and a partial reset would be a guess. Giving each of these two tests a class of its own fixes this simply, because the runner gives each class a fresh start. So I'll move the tab test, with its lastClickableBefore and flatten helpers, into AccountTabTest. The sign-out test goes into SignOutTest. Each class gets a short doc comment saying why it stands alone, so nobody folds them back together. In the moved tab test I'll also put the section name in the failure message, so a failure names the row that broke.

Once those tests leave, MyStreamFlixTest no longer needs fail, ShadowChoreographer, ShadowDialog or ApiException, so those imports go. Other imports such as SemanticsNode, ViewRootForTest and View may still serve the remaining helpers or tests. I need to check each one before removing it rather than dropping them in bulk.

There is also one assertion in the remaining route test. After a back press it waits for "Kids" and asserts that the root does not contain "App Settings". But the account tab itself has an "App Settings" row, as the tab test's section list shows. So the absence of that text says nothing about whether the settings screen was left. Probably it only passed because of what else was composed. I'll assert instead on "Subtitles on by default", which I expect only the settings screen shows. That is the thing the check really means.

A side note: the Cancel lambda kind 3 in NamespaceLambda now also serves the sign-out dialog, so its comment should say it closes a dialog in general, not only the downloads delete dialog. As for what the tests pin down, that stays the same: every section row opens its section and back returns to the tab, the bar's person-add opens Friends, and sign-out asks, lands on "Get Started" and invalidates the session. The difference is that each now holds regardless of which tests ran before it.